Stopping the stumbler leaves two things behind. The GPS status listener registered at start stays attached to the location manager after stop. Any scan rows written since the last periodic flush never reach the log file, so stopping quietly drops the most recent data. Stop should detach every listener it attached and leave all recorded rows on disk. The tests should cover both.

The service's stop path unregisters the wireless receiver, calls removeUpdates on the location manager and releases the wifi lock. It never removes the GPS status listener that start adds, and it never closes the output writer. Rows buffered since the last run of the periodic flush task are therefore lost. In the service's teardown I add removeGpsStatusListener(this). I also close output when it is non-null, which writes the pending rows. I catch and print the IOException so the lock release and notification cleanup still run after a failed close. Closing is better than adding another flush, because a later write after stop should not happen anyway.

In the tests, the device location manager shadow currently forwards only addGpsStatusListener to the real object. Robolectric on SDK 35 refuses removal too, so the shadow should keep both calls in the base shadow's listener set. That lets getGpsStatusListeners be checked. The start test should assert the service is the one listener. The stop test should scan once before clicking stop, then expect the log file to hold three lines without waiting for the timer, and assert the GPS status listener list is empty.